In the coach's booking management list, the "show skill feedback" button sometimes appears on bookings where it does not belong. Recycled rows keep the button visible from whatever booking they showed before. Each row should show only the buttons that fit its own booking.

The adapter's `hideAllButton` resets visibility before each row is set up. Right now it hides only the check-review, contact-student and accept-booking buttons. Its comment says the skill feedback and detail buttons keep whatever visibility they already have. RecyclerView reuses view holders, so once `mButtonShowSkillFeedback` is made visible for one booking, it stays visible when that holder is bound to a different booking. It only goes away if some other branch hides it, and probably not every branch does. The simplest fix is to hide that button in the same reset, so the binding code only needs to turn it on where it applies.

I'll leave the detail button as it is, because I haven't checked how it is managed, and I'll update the comment to match. I still need to make sure every branch that should show skill feedback sets it to VISIBLE after `hideAllButton` runs. A test should bind a holder to a booking that shows skill feedback, rebind it to one that doesn't, and check that the button is GONE.